The almanac screen's main composable no longer lines up with the helper types it relies on. The index-sheet effect, the category strip's selection setter and the restart callback all hand over values in shapes the helpers no longer take. The screen should build again and keep working: a new index request still drives the index sheet, choosing a category still moves the strip, and the publish action still fires after recomposition.

Three call sites in this composable are out of step with their helpers. When `indexRequestChanged` is non-zero or the slot is empty, it builds a `TimedFlagUpdateTask` from `indexRequest`, `burstAvailable` and a trailing `null`. It then casts the result to `j7.e_2` before passing it to `p0.d_2.f` with `indexKey`. The category selector stores an `IndexSetter` built from the raw `categoryStripState`. The restart scope rebuilds `ThunkWithFlags` with `onOpenPublish` exactly as the composable received it. The helper signatures have probably been narrowed elsewhere in this same effort: the task takes two arguments and is a plain Kotlin `Function2`, `IndexSetter` wants an `androidx.runtime.core.x0_2`, and the thunk wants the publish callback in a wrapped click-action form.

I am fixing each site to match and leaving the remembering logic alone, so the slot is still rebuilt only under the same condition. For the strip state I use an explicit cast rather than changing what `categoryStripState` is declared as. The cast can fail at runtime if that state ever comes from something other than an `x0_2`, so I still need to check where it is created. Wrapping `onOpenPublish` on each restart makes a fresh object every time. I need to confirm the thunk does not compare arguments by identity in a way that changes skipping. Tests should cover three things: a changed index request re-triggers the index sheet; selecting a category sets index 1 on the strip state; and the publish callback still runs after a forced recomposition.